The landscape banner ad gets its AdMob unit id through `AlarmScheduler2.sdk()` from the `unnamed` package instead of the SDK's own entry point. Ad code should reach the SDK only through `SelriVioSDK.getInstance()`, so that access is consistent across the ads module and doesn't depend on that unclear alias.

Today `AdmobSelriVioLandscapeBannerAd` imports `unnamed.AlarmScheduler2` and calls `AlarmScheduler2.sdk().clientCallback.admobLandscapeBannerAdUnitId()`. It treats a blank id as absent through `takeIf { it.isNotBlank() }`. Any exception is logged through `SDKLoggingHelper.logException` and yields null. The name `AlarmScheduler2` is unclear, and it is not how the rest of the ads code is moving to reach the SDK. The interstitial facade, the reward pitch cadence and `SelriVioAdManager` are all switching to `SelriVioSDK.getInstance()` with its `clientCallback`, `client` and `appContext` properties. So I swap the import for `com.selrivio.SelriVioSDK` and call `SelriVioSDK.getInstance().clientCallback` at the same spot.

I keep the try/catch, the blank-to-null rule and the log tag exactly as they are, so callers see no difference. The portrait banner and any other files still using the `unnamed` helpers probably need the same swap; I still need to check them. A test should pin that a blank or missing unit id returns null, a valid id comes back unchanged, and a throwing callback is logged and returns null.